In the two helpers that build Glide image URLs for a Resource, the preview one and originalUrl, the LazyHeaders object holding the "Oauth" Authorization header sits in a local named `url`. This misleads anyone reading or changing the code, because it looks like a URL rather than request headers. The local should be named for what it holds, and nothing about behavior may change.

Both functions read the saved token from the app preferences, defaulting to an empty string. They build a LazyHeaders with an "Authorization: Oauth <token>" header and keep it in a local called `url`. They then pass that local to GlideUrl along with the actual address: the preview, falling back to the file when the preview is null or blank, or the file alone for originalUrl. Each returns null when there is no address. The name `url` is wrong for a headers object, and next to a real URL string it invites mix-ups, such as passing the arguments in the wrong order.

I'll rename the local to `headers` in both functions and update the two GlideUrl constructor calls. I'm not pulling the header building into a shared helper here, even though it is duplicated. That would go past a pure rename, and I want no chance of changing behavior. Because the locals are function-scoped, nothing outside these functions can depend on the name. Existing tests, if there are any, should still pass: same header value, same source selection, and null when both preview and file are missing.